Restart lambdas in app.player.ui2, such as TitledButtonLambda, pass their forced-low-bit changed flags through an opaque helper, K.d_2.b0, whose name says nothing about its job. Readers cannot tell what the call does. These callers should go through a clearly named shared helper instead, with no change in behaviour.

Today TitledButtonLambda.invoke ignores the incoming changed argument, ORs bit 0 into its captured flags, sends the result through K.d_2.b0, and replays PinState.TitledButton with that result and with defaults unchanged. The value produced is right, but the name b0 hides its purpose, and the same call recurs across many restart lambdas, sometimes as K.d_2.b0, sometimes as an imported d_2.b0, and once as ComposeNodeOps.b0. I want a single readable name. The readable name is RuntimeHelpers.updateChangedFlags, and I route every caller through it rather than renaming b0 at each of its call sites.

In this file the edit is only the new import and the call itself. The flags | 1 expression, the argument order and the defaults value stay exactly as they are. Other lambdas need the same swap, and their now-unused K imports should go. I still need to check that updateChangedFlags returns exactly what b0 returns for the same input. A test should show that the replayed TitledButton receives identical flag values before and after the switch, including when the incoming flags already have bit 0 set.